In the vehicle services list on the home screen, a row whose service has no small image URL keeps the picture from whatever service that row showed before it was recycled. Such rows should show no image, so services are never paired with another service's picture.

Right now onBindViewHolder starts a load through requestManager only when getServiceImageUrlSmall() is non-null, and otherwise leaves ivVehicleService as it was. Because RecyclerView reuses view holders, "as it was" means the image from an earlier bind. There may also be a load for the old URL still running that would finish later and fill the view. So a service with no image can show the wrong one while scrolling.

When the URL is null, I'll call requestManager.clear on the image view. That cancels any pending request for the view and removes its current drawable. It also keeps the request manager in charge of the view. Setting the drawable to null by hand would leave an in-flight load free to overwrite it. The comment above the branch must change to describe the clearing. A test should bind a row with a URL and then rebind it with a null URL. It should check that the view ends up empty and that the earlier request is cancelled. The name text and its visibility stay as they are.